The secret list on the recommend tab asks the server for a hard-coded page size of 10. Other paged screens repeat the same literal in their own request code. Page size should be set in one shared place, so that changing it once changes every paged list the same way and no screen drifts out of step.

RecommendSecretFragment builds a DynamicNewsListBean with coordinates 0.0, 0.0, a page size of 10, startId and type 1, then posts it to getSecretNewsList. The literal 10 is copied across several screens: LatestSecretFragment, RecommendFragment, AttentionFragment, NearbyFragment, PraiseFragment, and the notice request in GiftShowCaseActivity. Tuning the page size would mean hunting down each copy, and missing one would give lists that page differently.

I'll pass CommonValue.PAGE_SIZE (in manager.common) in place of the literal and import it in each of those files. The other arguments stay as they are. Making it a shared constant avoids adding a page-size parameter to every bean. Paging here probably depends on startId rather than on the count, but I still need to check whether any screen uses "fewer than 10 items came back" to decide that the list has no more data. If it does, that check has to use the same constant. Some comments say "10 items", and those will go stale if the value changes. A test should confirm that each serialized request carries PAGE_SIZE.